Song downloads queued in the download service can be lost when the user leaves the screen that bound to it, because the service only lives while something is bound. The queue should keep running in the background until it finishes, and the service should then shut down instead of lingering.

Right now XjsfSongDownloadService is only bound. `enqueue` offers the task to `queue`, sets a `QueuedState` directly on `mutableStatus.value`, and the scheduling method runs one download at a time, guarded by `isDownloading`. Once the last client unbinds, Android can destroy a bound-only service. That takes the pending queue and any running download with it. The fix is to also start the service. I'll call `startService` at the top of `enqueue`, and when the scheduler finds nothing downloading and an empty queue, it calls `stopSelf()`. A started-and-bound service stays alive while still bound even after `stopSelf`, so screens keep their binding. The service stops for real only after the last unbind.

Calling `startService` on every enqueue is harmless because repeat starts just redeliver `onStartCommand`. I'll still check what `onStartCommand` returns and whether the scheduler is always reached after a download finishes, so the idle `stopSelf` actually fires. On newer Android versions, starting a background service may be restricted, which probably needs a look. Tests should cover two things: the queue keeps draining after unbind, and the service is destroyed once the queue is empty and nothing is bound.